The page_type values (10, 11, 12, 20, 30, 40, 50, 60) are bare integers scattered across activities and fragments, so the searches and detail screens can only be matched by knowing the number. They should come from one shared, named definition so the screens stay consistent.

In SigningFragment, page state 0 sets fragmentPageType to the literal 50. searchBySheetNo puts the same literal 50 under "page_type" in the bundle before it starts SearchActivity. SigningActivity also calls initPageType(50). Those three places must agree, and nothing ties them together except the number. The same pattern shows up in the shipping, arrive, delivery, payment and receipt-post screens. The only explanation there is inline comments like "10 装车" or "20 到达".

My plan is to define named constants in the shared Constants class and use them at every place that sets page_type. Here that means SIGNING_TYPE for 50 in both spots. The values must stay exactly the same, because whatever reads page_type probably compares against these numbers, and those readers still need checking. I'm not switching to an enum, since Bundle.putInt and the existing int fields expect ints. Tests should confirm each constant keeps its old value and that search still opens in signing mode.